The composite key hash block on layout nodes in our card painters does not behave as its comment says. The guard compares the key hash with the composer's remembered value, but the body never stores the hash. The node is probably re-updated on every recomposition, and the remembered slot may be left unfilled on insert. The key hash should be remembered and applied only when it is new or has changed.

In each Row, Column and title-row node of `ThumbnailRenderer`, the guard `composer.getInserting() || !ObjectsUtil.areEqual(composer.rememberedValue(), keyHash)` decides whether to write the key hash. The body only calls `ComposeJava.set(composer, setKeyHash, keyHash)`. Nothing in that path stores the hash as the remembered value. The next recomposition then compares against something that was never updated, so the skip the comment promises probably never happens. On insert, `rememberedValue()` is not read, because `getInserting()` short-circuits the guard, and no value is written back, which probably leaves that group's slots out of step. I want the body to do two things explicitly: call `composer.updateRememberedValue(hash)`, then `composer.apply(hash, setKeyHash)`. This keeps the remembered slot and the node write paired. I am not changing `ComposeJava.set` itself, because it is used for the measure policy, locals and modifier, which are written unconditionally and have no remembered slot.

The same guarded pattern appears in `SavingsSummaryContent`, `ComposeContentLambda2`, `BatchOperationsContent` and probably more painters, so every such site needs the same edit. Grepping for `setKeyHash` should find any that remain. A test should recompose a painter twice with an unchanged key hash and check that the setter runs once. It should then change the key and check that it runs again. It should also confirm that the first composition still inserts the node correctly.